When no UGC API instance is available, adding, removing or reordering securities in the default watchlist group never completes. The suspending call just hangs, and so does loading the group's securities when nothing is cached locally. Callers should get a prompt failure instead: the mutating operations should return the usual 500 status code used for failures without a business code, and the query path should fail rather than wait forever. Otherwise screens or jobs waiting on these calls stall with no error to show.

Each operation wraps its request in `suspendCoroutine` and relies on the API callback (`createCallback(continuation)` or `QueryCallback(continuation)`) to resume. Because the call is written as `ugcApi?.add(...)`, `delete`, `modify` or `query`, a null `ugcApi` skips the call entirely. No callback is created or invoked, no exception is raised, and the continuation is never resumed, so the coroutine suspends indefinitely. Only the empty `needAddSecurities` branch, the non-empty `currentData` branch and thrown exceptions currently resume it.

The add, remove and reorder paths already have a catch block that resumes with `(e as? BusinessException)?.statusCode ?: 500`. So the smallest consistent fix is to turn the null case into a thrown `BusinessException("ugcApi is null", 500)` right at the call site, inside the existing try. That reuses the established error mapping instead of adding a separate null check with its own `continuation.resume(500)` in each method. For the query path, which handles an empty `currentData`, I still need to check what surrounds it. If it sits in a similar try/catch, the error is mapped there. If not, the exception probably propagates out of `suspendCoroutine` to the caller, which is still better than hanging, but I should confirm how callers handle it.

Tests should pin down that with `ugcApi` null, add (with non-empty new securities), remove and reorder each return 500 promptly. Adding only already-present securities should still return 0 without touching the API. The query path with empty local data and a null API should terminate, either with an error or the mapped result, instead of suspending.